The FavoritesLambda constants that OnboardingComposables wraps carry placeholder names: onboardingFirst through onboardingSixth. They describe a position, not content. Readers cannot tell which UI piece each W.a_2 wrapper draws. Name each constant for what it actually renders, so the static contents can be read and reused elsewhere, for example in the home list.

OnboardingComposables builds six static W.a_2 wrappers, firstContent through sixthContent. Each wraps a FavoritesLambda constant named onboardingFirst … onboardingSixth. Those names only restate slot order. The content is actually home and favorites list items, not onboarding steps. I'm renaming the referenced constants to say what they draw: homeTopItem, noFilterResultsItem, yourFavoritesHeaderItem, homeFeedItem, featuredHeaderItem, noStationsItem. The keys (-1992360058, 1654863732, …) and the false flag stay as they are, so composition identity shouldn't change. I'm deliberately not renaming the OnboardingComposables fields themselves. The home list code is probably switching its divider to OnboardingComposables.firstContent, and keeping the field names stable limits the churn.

The same descriptive renaming has to land in FavoritesLambda and in the other holders that reference it: FormComposables, ButtonComposables, ThemeComposables, and a new dismiss-button lambda. Any remaining references to the old names need a look, or the build breaks. A test should check that each wrapper still carries the same key and lambda instance as before. That confirms the change is a rename only, not a change in behaviour.